The located-city screen leaks resources. Every tap on reload adds another location listener to the same client, so callbacks multiply. The client keeps scanning after the view is gone, and the city asset stream is never closed. Reloading should leave exactly one active listener, location updates should stop when the view is torn down, and the asset stream should always be closed.

Right now startLocation runs on first attach and again on every reload tap. It sets a LocationClientOption with a scan span of SCAN_SPAN_MS, then calls registerLocationListener with a fresh LocationReceiver before start and requestLocation. Nothing ever unregisters the old receivers, so after N reloads each fix is delivered N+1 times. Each of those deliveries probably re-renders the list. Nothing in the fragment stops locationClient either, so with a periodic scan span it probably keeps firing into a fragment whose views are destroyed. The asset-parsing method opens assetsOpen and only catches IOException, so the stream is never closed on success or on failure.

I'll keep the current receiver in a field. Before registering a new one I unregister the previous one, which keeps exactly one receiver regardless of how many reloads happen. I prefer this to reusing a single receiver, because replacing it keeps the existing constructor-with-fragment shape intact. I'll override onDestroyView to call locationClient.stop() when the client is non-null, then call super. For the stream I'll add a finally that null-checks assetsOpen and closes it, logging any close failure the same way the existing catch does. A test should pin down that repeated reloads produce a single callback per fix, and that no callbacks arrive after onDestroyView.